Across the app and its tests, results of findViewById are still cast explicitly to TextView, ViewPager, UserTitleIndicator or ViewGroup. Those casts are redundant with the current generic findViewById and add noise and lint warnings. Please clean them up everywhere without changing any behaviour.

Right now every lookup casts its result by hand, for example (TextView) indicator.getChildAt(index).findViewById(R.id.title_tv) in the test helper title, and (ViewGroup) and (ViewPager) casts for user_title_indicator and user_pager. The same pattern shows up in MainActivityN, TitleItemView, UserListAdapter and UserCenterFragment. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment or the return type. That makes these casts redundant, which is probably what lint keeps flagging. Dropping them is the smallest fix, and it is better than adding suppressions.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. I need to catch every remaining site so the code stays consistent, and check that no cast was actually picking an overload. The Robolectric test tabsSwitchPagesAndRefreshTheUserCentre should keep passing as it is. It already checks the tab titles and page switching, so that covers the refactor.